DownloadRecord currently exposes its fields through single-letter accessors: a() for the URL, b() for the name, through h() for the creation time, and i() for a copy. Worse, a(int) sets the state, a(long) sets the downloaded bytes, and b(long) sets the total. Code in the download server, the listener and the database reads like a puzzle, and it is easy to call the wrong overload. The accessors should have descriptive names, such as a URL getter and a state setter, so callers say what they mean. Behaviour must stay exactly the same.

In the server stub, startDownload does three things with the URL that a() returns: it rejects an empty one, looks up an existing record with it, and compares it against the polled record. If the polled record has the same URL, it reuses a copy from i(). Then it starts a DownloadThread and registers both the task and the record under the URL. pauseDownload and cancelDownload repeat the same empty check and lookup before they pause or cancel the thread. Nothing is functionally wrong here. The trouble is that a() on the record is both the URL getter and, through overloads, the state and byte-count setters. A reader can only tell which one is meant from the argument type.

The plan is to rename every accessor on DownloadRecord descriptively: getUrl, getName, getType, getPath, getState, getDownloadedBytes, getTotalBytes, getCreateTime and copy. The mutators become setState, setDownloadedBytes and setTotalBytes. I also drop the class comment that says the short names are what the service and database use. One alternative is to keep the old names as deprecated delegates. Since every caller is internal, I'd rather move them all at once so the ambiguous overloads disappear completely. This class only needs mechanical substitution, and the control flow stays exactly as it is.

Other code has to move together: ServiceDownloadListener's state and byte updates and its progressMap keys, plus DownloadDatabase's insert and update builders, where the column-to-getter mapping must be preserved. The state and byte setters are the risky part, because a(2) and a(downloadedBytes) differ only by type. Each one needs to map to the right new setter. Other callers probably exist, such as the client side or the AIDL-facing code, and still need a check. The compiler will catch any that are missed. A test should round-trip a record through the database and through the start, progress, pause and complete listener path. It should confirm that state, downloaded and total bytes, and the URL key come out the same as before.